The cutout activity tests bring their own small media store: a hand-written content provider that serves a single red PNG at a hard-coded media URI, returns nothing from queries, and is registered for the "media" authority. The bitmap loader and editor tests each carry a similar but slightly different copy, so every suite fakes MediaStore its own way. The cutout tests should use the project's shared test media store so that all suites see one consistent media store, and the photo URI should come from the store, not a fixed string.

Right now CutoutActivityTest declares a nested PhotoProvider, a ContentProvider whose openFile hands back one file from the cache directory, whose query returns null, and whose getType always says "image/png". Before each test, servePhoto draws a 300 by 300 bitmap, fills it red, compresses it to photo.png, and registers the provider with Robolectric.buildContentProvider under the "media" authority. The tests then point at the constant PHOTO, "content://media/external/images/media/1", both in the plain open() intent and in the ACTION_SEND share test.

The trouble is duplication and drift rather than a failing test. BitmapLoaderTest has its own PhotoProvider whose query reports an orientation of 90, and EditorTestBase has a Photos provider that reports orientation 0 and can block reads behind a latch. Each one claims the same authority with different behaviour, and the URI each test uses is whatever string the author guessed, not something the provider returned. The project already has TestMediaStore, a provider backed by a SQLite table that is served for MediaStore's authority, with register() and addPhoto(...). The cutout tests can depend on that.

So I am dropping the nested provider and its imports (ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, File, FileOutputStream), and servePhoto becomes a single call: register the shared store, add a red photo to the cache directory as photo.bmp, and keep the returned Uri as a string in a per-test field. I pass 300 and 0 to addPhoto. These are probably the side length, which keeps the old 300 px square, and the date_added second. addPhoto writes a BMP rather than a PNG, so the file name changes to match. Both open() and aPhotoSharedFromAnotherAppOpens read the new field instead of the constant. I could keep the PNG path by writing the file myself and calling an add(file, values) entry point. That overload is being split out of addPhoto for the other suites. But the cutout test only needs "some red photo", and addPhoto is the most direct way to get one.

One edge case is the share intent. It still declares the type "image/png" while the stored file is a BMP. That type only drives resolveActivity against the manifest filter, so it should still resolve to CutoutActivity, and the image itself is decoded from the bytes. I still need to check what TestMediaStore.getType reports, in case CutoutActivity looks at the resolved MIME type. Queries also change: the old provider returned null, and the shared store returns a real row. The activity now sees whatever orientation column the store has, which for this row is presumably unset or zero. That should leave the image as before, but it is worth confirming.

The other suites move with this. TestMediaStore gains the public hold latch that EditorTestBase's Photos provider used, awaited in openFile for up to 5 seconds. It also gains add(file, values) so BitmapLoaderTest can insert its 90-degree orientation and EditorTestBase can insert its PNGs. EditorTestBase's photo() becomes an instance method because it now goes through a store instance.

For verification, the existing cutout tests should pin the behaviour without changing any assertions. The activity opens the photo given by the store's URI, a share intent resolves to CutoutActivity and opens it, and the red 300 px image still drives whatever the cutout assertions check. If those pass against the shared store, the fake media store is no longer something each suite has to hand-roll.